The request DTO serializers are built on a local `GeneratedDtoSerializer` contract and a `PluginSerialDescriptor` type rather than the types kotlinx.serialization itself uses for plugin-generated serializers. `UpdateEditOrderItemRequestDtoSerializer` and its sibling DTO serializers should be brought in line with the library's own serializer and descriptor types, so they behave and interoperate like any other generated serializer.

Right now `UpdateEditOrderItemRequestDtoSerializer` implements `GeneratedDtoSerializer` and builds its descriptor in the static block as a `PluginSerialDescriptor`. The name is the full `UpdateEditOrderItemRequestDto` class name, there are two elements, and `qty` and `is_markdown` are added in that order, both as not optional. The library already provides `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and those are the types plugin-generated serializers are expected to use. So I import those two and switch the class and descriptor over to them. The constructor arguments and the `addElement` calls stay exactly as they are, which keeps `qty` at index 0 and `is_markdown` at index 1 as the class comment requires.

I'm not writing an adapter around the local types, because that would just keep two parallel contracts alive. This is a sweep across every DTO serializer. `MainPhotoDtoSerializer`, `ColorDtoSerializer`, `CategoryLevelTwoDtoSerializer2` and `HealthyLifeStyleLabelsDtoSerializer` move the same way, and some of them also need encoder calls adjusted to the library's signatures: `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The holder arrays become `Lazy`. For this class I still need to check that its serialize and deserialize bodies only use calls that exist on the library's encoder and decoder. A test should round-trip a request and check that the descriptor has two elements, named `qty` and `is_markdown` at indices 0 and 1, with neither marked optional.